The Robolectric screen tests each keep their own plumbing. Every test class needs an after-test hook that pauses the last started activity so it stops taking the app's process-wide events meant for the next test's screens. Every test start has to be wrapped so that activity is remembered. The wallet test also owns recursive text-search and text-tap helpers that other suites, such as the coupon tests, borrow from it. I want the wallet test reduced to its real checks: start the app, open the wallet, see the refunded balance, tap the refunded order and land on its detail. Shared test support should carry the rest.

Today WalletTest has an @After that calls PaymentTest.leaveApp, and the test wraps TestServer.startApp in PaymentTest.started so leaveApp knows which activity to pause. It also defines two public recursive walkers. hasText matches any shown TextView whose text contains the string. tapText taps a shown TextView whose text equals the string and returns whether it found one. CouponTest calls both through WalletTest, and PaymentTest and CouponTest repeat the same @After. This is copy-and-paste teardown that every new suite must remember, plus view-search code living in the wrong class.

PaymentTest is dropping started, leaveApp and its @After, and CouponTest is dropping its hook, so WalletTest must follow. The test will call TestServer.startApp directly. Keeping isolation between tests now probably depends on TestServer.startApp or its shared teardown, which I still need to check. For text, I'll use TestServer.find(root, text) to get the shown TextView and TestServer.tap(view, text) to tap one. I'll keep a private tapText in WalletTest that returns whether it tapped, because a TestServer.await condition needs a boolean. It likely serves openMenu, and that still needs a look. Nothing outside WalletTest should call it once CouponTest moves to TestServer.find, texts and tap. I'd rather reuse one finder in TestServer than keep a second recursive walker here.

The matching changes, and that matters. The old balance check used a substring match. If TestServer.find matches the whole text, as CouponTest's use of texts(...).contains for the " (" case suggests, then the wallet must show "$%.2f" of the refund as a view's entire text, not inside a longer label. I need to confirm that against the wallet layout. Also, the tap on the refunded order no longer sits in an assertTrue. TestServer.tap(view, text) probably fails on its own when the text is missing, but I should check that it does not silently do nothing.

The test should still pin three things. The balance shows the refund formatted to two decimals. The order id is tappable in the history. Tapping it opens OrderDetailFragment. I also need to confirm that running it after the payment and coupon suites, without the pause, does not leak events between screens.